The login sequence in the SlingGuide activity depends on bare integers as engine request IDs: 36 for login, 37 for init-with-ticket, and 2 for the receiver list. Each number has to match in two places, once where the JNI call is made and once where updateView and the completion handler switch on the response. Other callers, such as the filter-list request that sends 6, have the same issue, and so do the tests. Request IDs should be referred to by shared, descriptive names so that the chain can be read and kept in step. The numeric values and the behaviour must not change.

At present the activity chains its startup through the native engine. It calls JNISlingGuideLogin with request ID 36. When updateView receives case 36 and the ticket is valid, it calls JNISlingGuideInitWithTicket with 37. Case 37 calls JNIGetReceiverListReq with 2. Case 2, together with the `iReqID == 2` check in the completion path, ends the chain by calling startMainActivity. A comment even explains that "Request ID 36 is what updateView matches", which shows how easy it is to lose track of the numbers. If any of these values drifts on only one side, the chain stalls and nothing reports it.

The root problem is that the request-ID space is shared with the engine and with other Java callers, yet nothing in Java names it. FilterList sends 6 for the filter list, and the tests call updateView(36, …) and updateView(37, …) directly. I plan to add one holder for the constants, SGRequestID in the Common package, with SG_LOGIN, SG_INITIALIZE_WITH_TICKET, SG_GET_RECEIVER_LIST and SG_GET_FILTER_LIST. Their values must equal the current literals, because the native side echoes back whatever ID it receives. I could use a Java enum instead, but switch statements and JNI signatures take ints, and an enum would mean converting with ordinal or a value field in every place. Plain static final int constants are compile-time constants, so `case SGRequestID.SG_LOGIN:` stays legal, and nothing changes at the JNI boundary. Keeping one class for all IDs, rather than constants local to each file, is what keeps FilterList and the activity from colliding.

The edge cases involve collisions and values. Two constants must not share a value, or the switch will not compile where both appear. I also need to check whether other request IDs are in use elsewhere in the project that I have not converted yet. I'll check them against the new class so that no other caller's literal quietly reuses 2, 6, 36 or 37 for a different meaning. The receiver-list completion check relies on the same constant as the switch case, so both places have to change together. I will also drop or reword the comment that names 36, so it cannot go stale.

Beyond the activity, FilterList has to import the class and pass SG_GET_FILTER_LIST, and the other places that still use literals need a look. The LoginJobsTest cases that call updateView should use the names, so that they keep testing the intended branch if a value is ever renumbered.

For testing, the existing test already drives updateView with 36 and 37 and a -1 error, and expects "Error Code = -1" each time. That pins down the routing of both login branches. I would like another assertion that the constants keep their current numeric values, since the native engine depends on them. I would also like a receiver-list completion test to confirm that SG_GET_RECEIVER_LIST still leads to startMainActivity when _bAppExit is false.